AppContext exposes several extra names for the same settings, and some are misleading: getCameraId and getCameraIndex return the beauty-filter switch, and getCameraResolution returns the frame rate. Each setting should have one accurate name so callers cannot misread what they are reading.

AppContext has a block of static wrappers that only delegate to the real accessors. isBeautyOpen, getCameraId and getCameraIndex all return getBeautyOpen(). isStylusAvailable and isStylusSupported return isSupportStylus(). getCameraMode and getCameraRenderMode return getCameraExt(), and getCameraResolution returns getCameraRate(). isOnewayMovement and isRuntimeOne wrap isOnewayMove and isRuntimeEnvironmentOne. Because the wrappers are pure pass-throughs, a name like getCameraIndex feeding the beauty flag into Wkb.showCamera reads like a camera selector, which is exactly the confusion I want gone. I could mark them deprecated, but that keeps the misleading names reachable. Each one is trivial, so I will delete the whole block and point callers at the canonical accessors.

Deleting them breaks compilation for every remaining caller, so I have to update each one. MenuUtil uses isStylusSupported, getCameraMode and getCameraIndex, and LiveTopToolbar uses isBeautyOpen. I still need a project-wide search for the other aliases. Runtime behaviour should not change, since every replacement returns the same value. A test or manual check should confirm that the camera launch still branches on getCameraExt() == 1 and passes getBeautyOpen() through, and that the stylus control's visibility still follows isSupportStylus().